Three things misbehave in the app today. When a screen's loading dialog is cancelled with back, the next screen that shows a loading dialog gets the old dialog, still tied to the screen that has already closed, instead of one of its own. Clearing a screen's fragments leaves them in place. And the server address ends in a slash, so addresses built from it, such as the rule description pages, come out with a doubled slash. Each should work: a dialog belongs to the screen that shows it, clearing actually removes the fragments, and page addresses are exact.

MyProgressDialog keeps a single static ProgressDialog. progressShow builds one only when the field is null, and otherwise reuses it with whatever context it was created with. progressCancel dismisses it and sets the field to null, but the onCancel listener set in both show paths only calls dialog.cancel() and leaves the field alone. A back press cancels the dialog through that listener, so the stale instance survives, and when the next screen asks for a loading dialog it is handed one bound to an activity that has already finished. The fix that matches the class's own intent is to null the field in both onCancel listeners, so a cancel by back behaves like progressCancel. I will update the class comment and the reuse comment to say this too. Reworking the class to stop being static would be a much wider change than the bug calls for.

DispatcherActivity.clearFragment calls supportFragmentManager.fragments.clear(). That acts on the list the fragment manager hands back, not on the manager's own state, so nothing is removed. I will begin a transaction, remove each fragment, and commit. The commit is asynchronous, so a caller, or a test, has to let the main looper run before checking.

BASE_URL ends in "/publiccms/", while FILE_URL appends "/webfile/", giving a doubled slash. Other addresses built from BASE_URL probably append a leading slash the same way, including the rule description address. I will drop the trailing slash in AppConfig and in the test driver's reset so they match. I still need to check the other places that concatenate onto BASE_URL for any that relied on the trailing slash.

The tests should pin each of these down exactly. The rule description check should compare the full expected address, not a suffix, because the suffix check passed with the doubled slash. One test opens a MyCollectionFragment screen, shows its loading dialog, cancels it with back, and closes the screen. It then opens the browsing history screen and asserts that the latest dialog's base context is that new activity. Another opens the feedback screen, calls clearFragment, waits for the transaction to settle, and asserts that the fragment manager's list is empty.